Several public helpers in AppUtils expose parameter and return types with opaque single-letter or package-letter names. LazyListContent takes a state of type I.D and a flingBehavior of type W, and Decoder.asJsonDecoder returns w9.k. Callers cannot tell what these types are or what they may pass in. These signatures should use the real, readable Compose and kotlinx.serialization types, with behaviour left unchanged.

As I read it, LazyListContent takes a lazy list state and a fling behavior, and asJsonDecoder casts a Decoder and throws IllegalStateException with a "JsonDecoder" message when the cast fails. So I.D, W and w9.k are probably just opaque aliases for LazyListState, FlingBehavior and JsonDecoder. The error text already names JsonDecoder, which backs that up for w9.k. I'll replace the import of C.W with androidx.compose.foundation.gestures.FlingBehavior. I'll add imports for LazyListState and kotlinx.serialization.json.JsonDecoder, then use them in the signatures. The cast in asJsonDecoder should target JsonDecoder too, not only the return type, or the two won't match.

Other files are getting the same treatment, for example createChannel now returns Channel and the descriptor builders return SerialDescriptor. So this is part of a wider cleanup, not a one-off. I still need to check that nothing else in this file refers to W, because its import goes away. Callers that relied on the old names should still compile only if the types really are the same, and that needs checking. A test should call asJsonDecoder on a non-JSON decoder and get the same exception and message. It should also check that a JSON decoder comes back unchanged.